In the account register screen, the local value that holds the input container's current Y is named as if it were the place the container ends up. It is really the distance the container slides up. Give it a name that matches its meaning, with no change in behavior.

In this branch the code reads the container's getY() into currentY and casts it to int under the name targetY. If currentY still equals mTextFieldsOriginalPosition, it animates translationY to -targetY. The comment next to it says the container ends up at getY() of 0, so the on-screen target is 0, not targetY. The value is the amount the container moves up, so the name misleads anyone checking the animation math. I will rename it to describe a displacement. The guard and the comment can stay as they are, since they already describe the slide correctly.

I could drop the int local and pass -currentY directly. That would remove the truncating cast and could change the translation by a fraction of a pixel, so I am keeping the cast and only changing the name. The variable is local to this block, so nothing else needs updating.

A test should pin down that behavior is the same. The first tap slides the container by its original Y, a repeated tap leaves it where it is, and the other branch still animates translationY back to 0.